Posting work to a thread controller currently goes through more than one single-method callback type (RsRunnable, and MpRunnable in some places), so call sites differ for no good reason. The landscape preview panel and the rest of the code should all use one shared callback type, with no change in when or on which thread the callbacks run.

Today the panel posts three anonymous RsRunnable instances. The first goes to the editor's thread controller once the preview ends. The second goes to the system controller, where it resolves the saved landscape id for the selected location off the UI thread. The third goes back to the panel's own thread controller to apply that id. Each run() starts with an isDisposed() check. I am moving these to rs.lib.mp.Task2, the type the other call sites are moving to, so the whole code base uses one callback type. I am keeping anonymous classes rather than lambdas so that each body and its dispose guard stay as they are, and only the type and the import change.

Unqualified calls inside an anonymous class bind to members of the new supertype before they reach the enclosing panel. I still need to check that Task2 declares nothing named isDisposed or getThreadController. If it does, the guards would read the wrong object, and the inner post would pick the wrong controller. There is also rs.lib.mp.task.Task2. Files that import it spell the new type out in full, so I should confirm this file does not import both. The other users, including AppController, WallpaperController, DispatchRunnable and TaskEvent, change alongside this one. A test should check that the resolved landscape id still reaches the panel on its own thread, and that nothing is applied after dispose.